The video download tests interfere with each other. Each test registers a global listener on the "download_status" event bus, and that listener takes every status event. Events that belong to other tests' videos, or that come from services left running by an earlier test, land in the current test's status and code lists, so the assertions can fail depending on test order. The services a test starts also keep running after it finishes. Each test should see only the events for its own video, and no test's services should outlive it. The update download test has the same leftover-services problem.

Right now each download test in VideoDownloadTest calls LiveEventBus.get("download_status").observeForever near its start, before any Video exists. The lambda casts the payload to DownloadStatusEvent and appends getStatus() (and sometimes a code/msg string) to local lists. The observer is never removed, and it does not filter. Every status event posted for the rest of the JVM's life, from any test, goes into whatever lists it captured. A later test's observer also picks up events from downloads that earlier tests started and that are still running in their services.

There are two sources of cross-talk. The first is events for the wrong file. The second is services that keep running between tests. The services map in the test class holds the services the harness creates. Nothing calls onDestroy on them, so their broadcast receivers stay registered with the app's broadcast manager and keep reacting to later tests' broadcasts. That probably produces duplicate or stale status events.

For the first source I scope each observer to its own Video. DownloadStatusEvent has getFile(), so the lambda can compare it by identity against the test's video and ignore anything else. That means the observer has to be registered after `Video video = new Video()`, because the lambda captures video. The variable is effectively final, so the capture works. I register it right after construction, before the setters, and well before the download starts, so no event for this video can be missed. In the tests that also collect codes, the filter guards both lists, so statuses and codes stay aligned. Identity comparison is what I want here, because the download pipeline should pass the same Video instance through. If it ever copied the object, the filter would silently drop everything and the status assertions would fail loudly, which is acceptable.

I could remove the observer after each test with removeObserver instead. But that alone would not stop leftover services from emitting events for this test's own video while it runs, and it means keeping a reference to each lambda. Filtering by file is simpler and handles most of the noise. The services still need stopping separately.

For the second source I add an @After method that walks services.values() and calls onDestroy() on each one. That mirrors the process ending: the services' receivers unregister from the app's broadcast manager. UpdateDownloadTest has the same services map and the same problem, so it gets the identical @After method and the org.junit.After import. I should still check that onDestroy in these services tolerates being called when a download has already finished or never started. Since both test classes call it unconditionally, it probably needs to be idempotent-ish. I also need to check that the services map is cleared or rebuilt per test, or the same instances get destroyed twice across tests.

What the tests should pin down stays the same. For v-1001 and v-1002, the captured status sequence and codes match the expected progression for that video only, and the database row checks still hold. The observer captures video directly, so the first test's observer doesn't touch the second's lists. Running the classes in any order, or repeating a test, should give the same captured lists.